When a player already in a queue picks a different archive version and confirms the "change archived queue" tip, the game starts before the old queue is cancelled and may launch with the wrong archive version. A loading dialog can also stay on screen after one early exit from the game check. The queue/level-change check also runs when the queued game is a different game. Switching archive version should leave the old queue first, then start with the chosen version, and leave no stuck loading dialog.

In the my-queue result handling, when the local saveVersion differs from the queue's version, the confirm action calls cancelQueue(false) and then playGame(-1, roomId) right after. The cancel request has not finished when playGame runs, so the new start can race with the cancel. Cancelling probably also resets saveVersion, so the version the user chose could be gone by then. I'll keep saveVersion in a local before cancelling, pass a success callback to cancelQueue, and in that callback restore saveVersion and call playGame. I still need to check that cancelQueue takes a completion lambda and calls it only on success; if it doesn't, its signature has to grow one. If the cancel fails, the game should not start at all, which is better than starting it on a stale queue.

Two smaller fixes go with it. In checkGame, one branch returns early without hiding the loading dialog, so I'll call view.showOrHideLoadingDialog(false) before that return@checkGame. In the queue check, checkOnGsLevelChanged(queueId, viewId) is evaluated before the gid comparison. It probably does more than answer a question, so I'll move the comparison of result?.gid with queueGameId first. That way the level-change check only runs for the game actually in the queue. A test should confirm that playGame runs only after a successful cancel and with the chosen version. It should also confirm the dialog is dismissed on that early-return path.